The validation screen is out of step with the APIs it uses. The toolbar's Up arrow is enabled through an unclear one-letter call. Saving a validation goes through a database helper method that doesn't match the session-based storage. The two sliders take their start values from the stored values rather than from their scales' minimums. The screen should compile and behave consistently.

In the toolbar setup, ValidationActivity gets the support ActionBar and calls `n(true)` on it. I can't tell what that name means. The intent is plainly to show the Up arrow, so I'll call `setDisplayHomeAsUpEnabled(true)`, which states that directly. On save, the record from `SessionRecord.loadValidation()` goes to `insertValidation`. Validations are stored as session records, so I'll route it through `insertSession`. That matches the session-oriented helper API: ExitDialog now reads back with `getLatestSession`. I still need to check that `insertSession` accepts this record unchanged. The existing comment about `loadValidation()` returning the values `saveAfterValues` just stored still holds.

For the sliders, `firstValue` and `secondValue` currently come from `getVoc().getValue()` and `getSud().getValue()`. I'll take `getMin()` instead, so each slider starts at its scale's minimum. These are read once and reused on every resume, so the minimum applies on each return to the screen. Tests should check three things. The Up arrow appears. A saved validation comes back as the latest session with the stored VOC and SUD values. Both sliders open at their scales' minimums.